When a list refresh is triggered by the "update.lastest.file.list" broadcast, the list reloads at whatever page the presenter was last on, not page 1. Users who had scrolled can end up with a stale or oddly paged list. The refresh should start again from page 1.

Right now updateReceiver in FileListActivity checks the intent action and calls loadOperations on the OperationPresenter with userId, statusFilter, startTime and endTime. It does nothing to the page number, and its comment states that it keeps the current page. If the user has loaded more pages, the presenter's page counter is past 1. A broadcast then fetches that later page with the current filters, not the first page. The pull-to-refresh handlers in sibling screens already reset to page 1 before reloading, so this receiver is inconsistent with them.

The smallest fix is to call setPageNo(1) on the presenter right before loadOperations. That mirrors pull-to-refresh rather than adding a new reload path. The footer is still not reset here, so I leave that as it is and update the comment to say the receiver reloads page 1. The same receiver pattern exists in ActualSendListActivity, ReceivedListActivity, PlanSendListActivity, DrawObjectActivity and the project list screens, and they need the same reset. A test should send the broadcast after advancing pages and check that the request goes out with page 1.